SearchAgentsFragment reaches the router through an unclear wrapper, unnamed.p, with opaque calls like p.i().k(this) and p.i().c(path). Other fragments and views calling the same routes are being moved off their own wrappers too. The goal is for this fragment to use the ARouter library directly. Routing should read the same across modules and be easier to follow and maintain.

Right now SearchAgentsFragment calls p.i().k(this) in onCreate. Going by the @Autowired annotations in its imports, that probably injects the autowired route arguments. The agent click handler calls p.i().c("/my/my/AgentMain") and then withLong("id", model.id).navigation(). These calls match ARouter's getInstance(), inject and build in shape. The other classes that open the same AgentMain path are being moved from their Router and ARouterHelper wrappers straight to ARouter.getInstance(). So I'll do the same here instead of renaming the wrapper or keeping it alongside. I'll import com.alibaba.android.arouter.launcher.ARouter, drop the unnamed.p import, and replace the two call sites. Only the entry point changes. The path, the "id" extra and the navigation() call stay as they are.

The risk is behavioural. If p's i(), k or c do more than delegate to ARouter, I lose that silently. I still need to read p before deleting the import and check whether anything else uses it. Injection has to stay in onCreate after super, ahead of anything that reads the autowired fields. A test should check that the fields are injected from route arguments. It should also check that tapping an agent in the search results opens /my/my/AgentMain with the right id.